When I accept a notification request, the notifications it was holding back do not show up in my notifications tab, because the tab keeps showing its old cached list. Answering a request that held notifications should make the tab load fresh for that account, so the newly let-through notifications appear.

Today the requests screen's view model factory builds `NotificationRequestsViewModel` from the API for the active account and nothing else. The view model has no way to reach the app's database, so when a request is answered it can only drop the request from the list and reload the summary. Whatever the account has cached stays put. I will have the factory take the `accountManager` once and read `activeAccount` from it. It will also build a store holding `accountManager.database` and the account's id, and pass that store in next to the API. The account is already nullable here. Rather than quietly building a store for no one, I will use `checkNotNull` with a clear message, since the screen makes no sense without a logged-in account.

The existing comment says the page collection should go through TaskContinuation kind 16, working with kind 15, once that is available. So the direct `collectLatest(adapter::submitData)` call gets replaced by invoking kind 16 with the activity and the adapter. The view model side needs to remember the loaded requests by id, so that `removeRequest` can find the answered one and hand it to kind 17. A request that held nothing should leave the cache alone.

A test should accept a request that held notifications and check two things: the cache for that account is cleared and the tab reloads. A second case should show that a request holding none changes nothing.